Music that has been stopped cannot be played again: calling restart afterwards does not start the player. A looping sound stream also cannot reliably report whether it is playing across pause and resume. Games need both to stop and replay music and to toggle sounds.

Right now `music.stop()` leaves the underlying MediaPlayer in the IDLE state; the current test even asserts that. IDLE means the player has been reset and has lost its data source, so a later `restart()` has nothing prepared to start. I would rather have stop just stop the player and leave it in STOPPED, then have restart prepare it again before starting. Resetting and setting the data source again would also work, but it means keeping the source around and redoing more setup for no gain. Preparing is probably asynchronous, so the test has to idle the main looper before checking for STARTED. `destroy()` after a stop must still release the player cleanly.

For `GLSoundStream` I want `isPlaying()` to be true after `play`, false after `pause()`, and true again after `resume()`. The flag has to change in those calls, not be left at its initial value. The test should pin down that sequence on a looped stream, the STOPPED state after stop, and STARTED after restart.